The expand/collapse click handlers compare and set view visibility using the raw integers 0 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed by name, with no change in behaviour.

In the tag expand listener, the click handler checks whether `booksList` is visible by comparing `getVisibility()` to 0. A comment starts by saying that 0 means `View.VISIBLE`. In the expand branch it calls `setVisibility(0)` on `hiddenList` after zeroing its layout height. The audiobook expand listener has the same pattern, and `CollapseAnimation` hides the view with `setVisibility(8)`. Nothing here is broken. The problem is readability: a reader has to know the numeric values to follow the expand/collapse logic.

I'm replacing the literals with `View.VISIBLE` and `View.GONE`. The constants hold the same values, so behaviour is unchanged. I'm also trimming the comment so it no longer explains the number. The adjacent comments about the measured height and about setting the height to 0 before showing the view still matter, so I'm keeping them. While I'm in these files I'm renaming the generic locals in `TagListAdapter`, such as `findViewById2` and `inflate`, to names that describe them. Any remaining numeric visibility calls elsewhere still need a look.

No new test logic is needed, because behaviour is identical. An existing expand/collapse test, if there is one, should still pass.